The table for the fifth input section of the BPRINPUT form has been laid out again. Earlier entries now take up 31 more slots, so every attribute and node that this repeating-row block and its sibling blocks point to has moved up by 31. The block still points at the old positions, so its rows would read and write the wrong attributes. Attribute 395 also no longer needs to be told when this block's values change. The block's settings and its observer links need to match the new layout again, with no change to how the rows behave.

Right now the block sets up its control attributes at 2586 to 2589: RowCount and MinRows are 1, MaxRows is Integer.MAX_VALUE, and CurrRow starts as valueNothing. All of them are parented to node 2585. The field sub-nodes are built at 2590, 2592, 2594, 2596, 2598 and 2600. The row counter at 2601 adds one to itself, and attribute 2591 derives a running code from it. It starts at Cache.RateConstants.code6320000 when the counter is 1 and goes up by one after that. Several of the value attributes also report to attribute 395, either as an extra entry in their observer array or, for 2593, as their only observer.

The cause is that the form table has been laid out again. The sibling blocks Endless1, Endless11 and Endless12 all move by the same amount. For example 2569 becomes 2600, 2603 becomes 2634, and 2620 becomes 2651, and the targets outside the blocks move too: 3190 becomes 3221 and 2928 becomes 2959. So the gap is a single 31-slot insertion that sits before all of these ranges, not something special to this block. Because every reference here is a hard-coded array index, nothing adjusts by itself. A stale index would not fail loudly. It would quietly connect the rows to some other attribute.

I am going to rewrite every number in the block rather than add an offset or work indices out from a base. The class is a flat table of literals, its siblings follow the same pattern, and the trailing index comments and the buildRef pairing comment only help if they show real values. That means the node parent goes to 2616, the controls to 2617 through 2620, and the sub-node indices to 2621 through 2631. The self-references inside the expressions also move: the counter becomes 2632, the code attribute becomes 2622, and the EndlessInfo entries on both follow. The outside observers become 2959 and 2961, and the explanatory comments name the new numbers.

The second part is dropping attribute 395. It stays at 395 in the old code, so it is not part of the shifted range, and every sibling block removes it in the same way. So the attribute that used to collect changes from these rows probably no longer depends on them. For the code attribute and the two currency attributes I remove only that entry and keep the EndlessInfo entry and the 2959 or 2961 link. For 2624, the text field that observed only 395, I remove the setObserver call entirely instead of leaving an empty array.

There are a few edge cases. The self-references in the counter and code expressions must keep their `true` flag. The test of the counter against 1 must keep `false`. ExprMakeDefined has to keep wrapping the self-reference so the first step still works on an undefined value. The code constant, the decimals settings and the sub-node types and names must stay exactly as they are. Only positions change. Every block after the insertion point needs the same treatment, and the targets they observe do too. I still need to check whatever defines the blocks that are not shown, and whatever now sits at 395, to confirm the dependency really moved.

A test should build the form and check, for this block, that node 2616 is an Endless whose controls are attrs 2617 to 2620. It should check that adding rows makes attr 2622 produce code6320000, then code6320000 plus 1, then plus 2, as attr 2632 counts up. It should check that changing 2626 and 2628 notifies 2959 and 2961. It should also confirm that nothing in this block still reaches attribute 395, and that every index the block uses falls inside the attr array.